When the web page sends the app a CartInfo or NavContext message whose JSON is malformed or does not match the expected shape, the app can crash. A bad message from the page should just be ignored, so that one broken payload cannot take down the native app.

Today postMessage posts to the main thread and, for "CartInfo" and "NavContext", calls moshi.adapter(...).fromJson(json) directly. Moshi throws for malformed JSON and for data that does not fit the target class, for example a missing non-null field or a wrong type. Nothing catches that exception, and it is thrown inside a main-thread runnable, so it probably brings down the process. The page content is outside the app's control, so this input has to be treated as untrusted.

I will route both cases through one small generic helper that wraps fromJson and returns null on failure. The existing ?.let chains then skip the badge update or the navigation callback without further changes. I am catching IOException (malformed JSON) and JsonDataException (shape mismatch) specifically rather than catching Exception, so genuine programming errors still surface. "CartCleared" and "Refreshed" do no parsing and stay as they are. A test should send invalid JSON and wrong-typed JSON for both types and assert there is no crash and no listener call. It should also check that valid payloads still update CartBadge and call onNavigate.